The load-more setup in RealtimeChargesAty refers to the paging library through short, meaningless names such as `com.github.a.a.a_2`, `c_2`, `a(...)` and `a_3.a()`. Nobody can tell from the code what each call does, and the same kind of naming runs through other screens. The wiring should read in the library's real, descriptive API names, and the paging behaviour must stay exactly as it is.

Right now `initLoadMore` wraps `adapter` in `com.github.a.a.a_2`, passes that to a `c_2` helper, and then calls `a` three times. The first call takes the `LoadMoreFooter`, the second takes a listener of type `a_2.e_2`, and the third takes `recyclerView`. The listener's callback `a(a_3)` checks `loadMoreState.a()` and, when that returns true, calls `presenter.loadCharges(lastId, IopApp.getParkId())`. The calls only make sense if you already know the overloads by heart. I want them to read as what they are: a `LoadMoreAdapter` wrapped by a `LoadMoreWrapper`, with `setFooterView`, `setListener` taking an `OnLoadMoreListener` whose `onLoadMore` receives an `Enabled` state checked with `getLoadMoreEnabled()`, and `into(recyclerView)`.

The order of the calls and the guarded `loadCharges` call stay exactly as they are, so behaviour should not change. I am not restructuring anything, only naming. This isn't a one-screen problem: PageListView, ParkRecordView, AuthMainActivity and VibrateDragCallback use the same style against the skin library, pull-to-refresh, sticky headers, status bar and ItemTouchHelper, so they get the same treatment. Each new name has to resolve against the actual dependency for the build to pass. Tests should confirm that scrolling to the end still loads the next page only while load-more is enabled.